SelectTimeTableDialog sizes and styles its content through calls whose names say nothing, such as com.blankj.utilcode.util.b.j(...) for pixel sizes and getHostContext() for the context. Anyone reading the dialog cannot tell what unit is being converted or which context is used without digging elsewhere. The dialog should use the utility library's named screen-adaptation conversion and the base dialog's named activity accessor. That keeps it consistent with the rest of the project, which is moving to the same names. What the user sees must not change: the 48 top offset, the 12 margins, and the 12/4 label padding all stay as they are.

Right now the dialog does two things with these calls. In the window setup it adds com.blankj.utilcode.util.b.j(48f) to params.y, so the offset builds on whatever buildWindowParams already set. When it fills the week labels it creates a TextView per ClassScheduleWeekBean using getHostContext(). It passes the same context to ContextCompat for the radius6_solid_f6f7f9 background and the black_394353 colour. Margins are 0 on the left and b.j(12f) on the top, right and bottom, and padding is b.j(12f) horizontally and b.j(4f) vertically. The only problem is readability. b.j and getHostContext give no hint of what they do, and other files in the project are being moved to named utility calls.

I'll map b.j to AdaptScreenUtils.pt2Px, the same mapping the other touched files use. The comment above the window offset says "48dp", which could tempt me toward SizeUtils.dp2px. I won't do that. pt2Px is the conversion these values already go through, and switching to dp2px would change the rendered sizes wherever screen adaptation is active. The comment is looser than the code here, so I leave it alone rather than chase it. I'll swap getHostContext() for getBaseActivity(), which the base dialog probably provides. I still need to confirm it returns the same activity and can't be null while the list is being built, because the TextView and ContextCompat calls depend on it.

Everything else stays as it is. That covers the argument order in setMargins with the left margin at 0, the += on params.y, text size 14, single line with end ellipsis, centre gravity, and the click listener that swallows taps. Other call sites of b.j, g_2.a and r.j elsewhere in the project still need the same treatment. A test or a quick layout check should confirm the window y offset, the label margins and the padding come out at the same pixel values as before. It should also confirm the label background and text colour resolve correctly through the new context.